The learn-more mapper for the TeltaVan articles no longer lines up with the state types it builds. It passes argument names that the article states and sections probably no longer declare, so this part of the module fails to build. The score-calculation article screen also shows the wrong text under its title. Both articles should again build and display correctly: the beta article with its title, description and six sections (only the second one filled in with the partner's name), and the score-calculation article with its title, its description text and the destination that starts the flow.

Right now `TeltaVanStateMapperImpl` builds `TeltaVanState.TeltaVanBeta` with `title`, `description` and `sections`. Each `TeltaVanArticleSection` gets a `title` and a `text`. It builds `TeltaVanState.ScoreCalculation` with `startFlowDestinationId`, `title` and `body`. The score-calculation article view, for its part, fills its secondary body text from `state.startFlowDestination()` rather than from a description. The state types now probably use different property names. The mapper still uses the old ones, so the named arguments no longer resolve. On the view side, the body slot is wired to the destination and not to the article text.

The names I need are `titleId` for the string resource ids, `articleSections` for the list, and `body` for each section's `TextData`. `ScoreCalculation` needs `startFlowDestination`, `titleId` and `description`. I'm keeping named arguments rather than passing everything by position. With six near-identical sections, named arguments are what stop a title and a body resource from quietly swapping. Renaming the state properties back to fit the mapper would be the wrong direction, because the views already read the new names. The view should read `state.description.resolve()`, so the article body shows under the title.

For section 2, `TextData.resourceWithStrings` is currently called with the labels `stringResourceId` and `arguments`. I'll pass the resource id and `partner.partnerName` by position instead. Its parameter labels probably don't match the old ones, and positional order is the stable contract here. This still needs a check against its signature, especially whether it takes a vararg. The comment in the mapper stays true: only section 2 is formatted, and the others are plain resources. I'll look through the rest of the module for other places that construct these states or read the old property names, since they'll need the same renames.

A test should pin down several things. The beta article has six sections in order, section 1 through section 6. Only the second section's body is a formatted resource, and it carries `partnerName`. Every other body is a plain `TextData.resource` of the matching body id. For the score-calculation article, the test should check that `startFlowDestination` is passed through unchanged, that `titleId` is the article 1 title, and that `description` is the article 1 body resource. That last check guards against the destination ending up in the text slot again.